The post office and pub tests in amenities_Test repeat the same check, nearly line for line. Each one checks the expected number of coordinate pairs, then loops over the pairs to confirm each lies inside that category's bounding box. That makes the tests noisy and makes a new amenity category tedious to cover. I'd like the shared check written once, so each test only states its label, expected pair count and bounding box, with behaviour and failure messages unchanged.

Right now each test asserts that the amenities array length equals twice a fixed count (108 for post_office, 316 for pub). It then loops up to amenities.length / 2 and calls assert_inside with the odd index as latitude and the even index as longitude, labelling each failure with the category name and the pair index. The two bodies differ only in the category object, the label and the count. Repeating the index arithmetic is exactly where a lat/lng swap would slip in unnoticed.

I'll add a static helper next to assert_inside. It takes a label, the array, the expected pair count and the four bounds, and does the length check and the loop. I'll loop to the passed count rather than length / 2. Since the length assertion runs first and must pass, the two are equivalent, and an odd-length array still fails on the length check before any index is read.

I'll keep the message format as the label, a space, then k, so failures read "post office 3" as before. I'll pass bounds in assert_inside's order: min_lat, min_lng, max_lat, max_lng. Other tests further down the file probably follow the same pattern and are worth a look, but for now I'm converting only these two. No new test is needed, because the existing assertions carry over unchanged.